StateColumn no longer compiles against the current model API. It still reaches the root context through the old scope accessor and falls back to Contexts.GLOBAL. The validation-state column must keep working: it shows the table model's root context, or the global context when there is no table model.

Today createCell builds a ValidationStateCell from a ModelContext. If the table has a table model, the context is table.getTableModel().getContext().getScope().getRootContext(). Otherwise it is Contexts.GLOBAL. The table model classes have moved to the newer API. In the table code, getTableData() and getContextManager() give way to getContext() and getContextProvider(). So this path through getScope() and the Contexts class no longer lines up. The context the cell needs is now reached as getContext().getContext().getModelContext(). The global fallback now comes from ImportedValueHolder.GLOBAL, which the table model already imports.

I keep the null check on getTableModel() and the fallback order exactly as they are. Only the accessors, the global fallback and the import change. The Contexts import goes and the ImportedValueHolder import comes in. I should check that no other column classes still reference Contexts.GLOBAL or getScope(). A test should pin down both branches. With a table model, the cell's context should be the model context reached through the new accessor chain. Without one, the cell should get ImportedValueHolder.GLOBAL.